The chessboard distance transform with anisotropic cell sizes, in the morph package, borrows its multithreading from the parallel helper of the anisotropic diffusion filter in the filter package. That helper is meant to be internal to the filter package and is about to lose its public visibility, which would break this class. The distance transform should do its own multithreaded work and give the same results as now for any thread count.

Right now calcDist allocates result and then runs the X and Y phases, plus the Z phase when mz > 1, one after another. Each phase goes through xAnisoDiff3D.parallel. Phases 0 and 1 hand out slice indices up to mz, and phase 2 hands out row indices up to my. The lambda allocates four fresh scratch arrays of length max(mx, my, mz) for every index. The only thing tying this class to the filter package is that one call. Since parallel is becoming package-private, I need to take the threading into this class.

I will keep the structure of one full join per phase, because each phase reads the whole output of the phase before it. Inside a phase I start max(1, thread_cnt) threads. They pull indices from a shared AtomicInteger until the count is used up, which keeps load balancing dynamic just as the shared helper did. Each thread allocates its f, g, s and tt buffers once and reuses them for every index it claims, instead of allocating per index. That is safe because phase only needs scratch space that no other thread is using at the same time.

One behaviour differs. The old helper ran inline when threads <= 1 or n <= 1. Now a thread_cnt of 0 or 1 still starts one worker thread, which gives the same result. The import of xAnisoDiff3D goes away, and the Javadoc should stop mentioning it. Tests should check that the result matches the single-threaded output for thread counts of 1, several, and more than mz or my. They should cover both mz == 1, which runs two phases, and mz > 1, which runs three.